In the signup zipcode screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and updates can hit a dead view. Each observer should live only as long as the current view.

Right now `SignupZipcodeFragment` registers three observers, on `currentQuestionModel`, `zipcodeLiveData` and `answerQuestionLiveData`, passing `this` as the lifecycle owner. This registration probably runs in a view-creation callback, so every time the view is rebuilt while the fragment instance survives, such as when it comes back from the back stack, another observer is added. The old ones stay active until the fragment itself is destroyed. That causes duplicate calls to `updateCurrentQuestion`, `updateZipcodeResponse` and `updateAnswerQuestion`, and those calls may reach views that are already gone.

The fix is to pass `viewLifecycleOwner` for all three. Each observer is then removed in `onDestroyView` and added again with the new view. I am not going to remove observers by hand in `onDestroyView`, since the view lifecycle already does this. The swap is only valid if the registration happens after `onCreateView`, so I need to confirm where this block runs. A test should cover a view destroy-and-recreate cycle and check that each update handler fires once per emission.